Every call to ConverUtil.jsonToBean (and json2b) has to be cast back to the requested bean type, because the helper hands back an untyped result. The casts clutter the code and hide type mistakes until runtime. Callers should get the requested type directly, with the compiler checking it.

In ResponsUtil, the response parser checks what kind of JSON the data field holds. Depending on that, it builds a ResponseObj, a ResponseArray or a plain ResponseBase, and each branch casts the jsonToBean result to ResponseBase. The same casts appear in EasyRequest, the application class, HouseSangActivity (including for json2b), and LocationWheelUtils. In LocationWheelUtils even getProvinces() elements have to be cast to ProvincesBean. That last cast suggests ProvinceCityBean's list is probably raw or loosely typed as well. The cause is that the converter's signature carries no type parameter tied to the Class argument.

I'd rather make the converter generic, roughly <T> T jsonToBean(String, Class<T>), than keep the casts or add typed wrappers per bean. That one change fixes every call site. Then the casts simply go.

The fallback branch that builds new ResponseBase() by hand stays as it is. Assigning ResponseObj or ResponseArray to a ResponseBase still compiles, since they are presumably subclasses. I still need to check the other callers and whether any of them passed a class unrelated to the variable being assigned. The ProvinceCityBean list typing needs the same check.

A test should confirm that parsing into ResponseObj, ResponseArray and ResponseBase yields those exact types. It should also confirm json2b still returns null for unparsable input.